On the company login screen, a group account that asks for an SMS code and then switches back to password login needs to end up logged in as the group, with the group's own company. This path is not covered by a test yet. It should be, because a stale choice left over from the code step could send the user to the wrong role or company.

The start-path tests already cover several login flows. I want to cover one more: the company login entry, where the user switches to "验证码登录", enters 13800000008, requests a code into ce_pwd, then goes back to "密码登录" and submits the password Abc123456. My worry is that state picked up while in code mode could decide who gets logged in. That state is probably the role or company chosen from the code-login response, and it might survive the switch back to password mode, so the password login could apply the wrong identity.

The test should check the result the user actually sees, not the internal switching. After submit, User's role id should be "8", which I take to be the group role, and getSubcontractoridOfChild should be "3001", the group's company. I reuse the existing helpers loginScreen, tap, type, smsCode and submit so this test reads like its neighbours. I name it a12 so it runs after the earlier cases.